The request callback's hook named onPrepare is misleading. Every screen uses it to react to a network failure, for example by showing an error toast or a no-network view. Its name suggests something that runs before the request. Rename it to onNetFailed so the name says when it fires and how to implement it. Keep the behaviour the same.

ResultCallback declares an abstract onPrepare(), and each subclass must implement it. In this activity, all three anonymous callbacks put ToastUtil.showNetworkError() in it. Elsewhere it shows statusLayout.showNetworkError(), a "服务器开小差了~" toast, or "上传失败". MyWalletActivity even calls onPrepare() by hand as its failure branch. So it is really the failure hook, and the name invites someone to put setup code there. I could add a separate failure hook and leave onPrepare alone. But the method is abstract, so that would force every subclass to carry two methods with overlapping meaning. A straight rename of the abstract method keeps one hook with an honest name.

Because the method is abstract, the compiler flags every implementer. Every override has to change, including the empty ones in AddCardActivity and ChargeActivity, and the manual call in MyWalletActivity must switch names too. I still need to check the HTTP layer that dispatches the hook and make it invoke the renamed method on network failure. A test should confirm that a failed request reaches onNetFailed and that a successful one does not.